When the home page request returns a result other than "200", the loading popup shown from initView stays on screen and blocks the fragment. It should be dismissed whenever a reply to that request arrives, whatever the result code, so users aren't left stuck behind a spinner.

Right now the handler for the ThemeLIstBean reply only dismisses popupUtils deep inside the "200" branch, after the home page views have been built. Any other result value skips that branch entirely, so getDismiss is never called and the loading popup from initView lingers. The cause is simply where the dismissal sits: it is tied to a successful build, not to the reply itself.

I'll move the null-checked dismissal to just after the bean is cast, before the result check, and drop it from inside the success path so it doesn't run twice. Keeping the null check and resetting popupUtils to null still makes a repeated reply harmless. I'd rather not add dismissals to each failure branch separately, since that is easy to miss again. Whether failure paths that never reach this handler also dismiss the popup probably deserves a look. A test should feed a non-"200" bean and check that the popup is dismissed and popupUtils is null.